The on-demand resource fetcher is broken in several places. Checksums of incoming files never match, so the connection is closed on every response. Entity groups waiting on the master index are never decoded. The queued-request counts come out wrong. After a reconnect, in-flight and pending requests are not put back where they belong, and the reconnect resets buffers that may not exist yet. I want downloads verified against their expected CRC, waiting groups decoded once the index arrives, correct queue counts, and requests restored to their proper queues after reconnection.

The counters and several request fields in OnDemand are stored scaled by a fixed multiplier, and every write has to use the factor that the reads expect. A few sites break this. When a response finishes, the code compares the CRC of the received data with currentRequest.angle * -1211576243. The request is built with angle = crc * -503731688. That factor is even, so it cannot be reversed by any read factor, and the check fails for every file. I will set the write to 1548652619 and the read to -284640925, which I take to be the matching pair. Every completed download whose CRC matches then gets through the check instead of taking the close path.

The same pattern shows up in the counters. The promotion path in the request adder already adjusts pendingQueued by -1460641905, so that is the factor to use everywhere. The branches that add to the pending queue use 145415654 and 1751301449 instead, and the promotion adds 520967606 to urgentQueued where 546603723 is the matching value. The count method reads pendingQueued and secondaryQueued with 973202015 and 1999999698, and the second of those is even again. I will bring all of these into line, so a request added, promoted or removed moves each count by exactly one.

When the buffer keyed 16711935 finishes (that is group 255, file 255), the code loops over entities to decode each waiting group. The bound is -2062433013, so the loop never runs. The array is indexed by group, so I will use 256. The two static helpers that register a group send the request for the index with different, unrelated op factors and a junk group argument. I will have both pass 255 as the group and use the same op factor, 1248972653. The request key should then match the one the completion branch checks for, but that still needs a check against how addRequest builds its key.

The two reconnect routines are the hardest part. Both reset completeBuffer.position. completeBuffer is null until the index arrives, so the reset belongs on headerBuffer, which is the buffer that holds a partial header. The first routine also nulls headerBuffer when dataBuffer is the one to drop. Its requeue loop pulls nodes from secondaryStore and stores them straight back. That either spins forever or does nothing useful, and it also overwrites lowestIndex and blockFill. The intent is to drain the in-flight secondary store, unlink each node from pendingQueue, put it back in pendingMap, and fix pendingQueued and secondaryQueued. The second routine should drain primaryStore into urgentMap and bump urgentQueued by one each time, instead of doing unrelated index arithmetic.

One lookup also uses the wrong table. It checks urgentMap and calls remove. Judging by the pendingQueue it then touches, it means pendingMap.get followed by pendingQueue.unlink. I will switch to the takeFirst, unlink and get calls, which I expect already exist on those collection types, since nothing else changes with this. I still need to confirm that their behaviour on an empty collection gives the null the loops test for.

For tests, I want to pin down a few things. A served file whose CRC matches gets accepted and a corrupted one gets rejected. Registering a group before the index arrives and then delivering the 255/255 response calls decodeEntity for that group. Adding, promoting and completing requests gives exact counts from the count method. A reconnect with requests in flight ends with the drained stores empty, every request back in the right map, counters matching, and no null dereference when no index has arrived yet.